The class that stores offline assets on disk and their "_headers" sidecar files is called AssetPathUtil. The name reads like a small path helper, not the file cache that fetchers and the resource cache depend on. It should be named for what it does, so readers of the offline caching code are not misled.

AssetPathUtil holds a context, a cache directory taken from OfflineCache.getOfflineDir, and the OfflineConfigManager. Its doc describes each cached file having a sidecar headers file as JSON. So it is really the offline file cache. WebResourceCache keeps it in a field called fileCache and takes it in its constructor, and the javadoc already calls it the file cache manager. OfflineFetcher does the same. The type name is the odd one out. I am renaming the class to OfflineFileCache and moving it to a matching file. I am not wrapping or aliasing the old name, because two names for one class keep the confusion alive.

The behavior does not change. Only the type names change in the WebResourceCache field and constructor and in OfflineFetcher. OfflineConfigStore calls the static getHeaderFileName, so those calls must change too. Any other place that builds or imports the class still needs a look. The test that matters is that the build compiles and that the existing caching tests still pass.